The alert binding classes, such as the top-up alert's binding, still import ViewBinding and ViewFinder from the placeholder package `unnamed`. That package is not the real AndroidX view binding library. These bindings should use the standard AndroidX view binding types and lookup helper, like the rest of the project. Then they build against the real dependency and behave like the standard generated bindings.

AlertTopUpBinding implements ViewBinding from `unnamed` and looks up amountField, closeButton, errorMessage, title and topUp with ViewFinder.findChildView(id, rootView). Each lookup sits inside the labeled missingId block, and the block breaks out on the first null. The library's counterpart is androidx.viewbinding.ViewBindings.findChildViewById. It returns the same generic, nullable child, but its arguments come in the opposite order: root view first, then id. So every call site needs its arguments swapped, not just its class renamed. I am pointing both imports at androidx.viewbinding and rewriting each lookup as findChildViewById(rootView, id). The lookup order, the null checks and the missingId break stay as they are, so reporting a missing view still names the first absent id. I could keep a thin ViewFinder shim that delegates to the library. That would leave a needless indirection, and the argument-order trap would remain for anyone editing these classes later.

The same edit applies to the select-region, payment-methods and cancel-order alert bindings. AlertCancelOrderBinding already imports the AndroidX ViewBinding, so there only the ViewFinder import and its calls change. Any remaining references to `unnamed` elsewhere still need a look, and the build must declare the viewbinding dependency. A test should inflate each layout, check that bind returns non-null fields, and check that bind on a root missing an id fails naming that id.